MainTabActivity's helper listeners, the click handler on the main-tab guide overlay and the animation listener for the receive panel's flip-out, should go by the names the project now uses for these classes. Both call sites must keep working with no change in behaviour.

In MainTabActivity the guide overlay inflated from guide_main_tab gets a MainGuideClickListener. When the receive panel is shown and no request is pending, the flip-out animation built by FlipAnimations.createFlipOutAnimation gets a HideReceivePanelListener. Both listener classes are being renamed in their own files, to SearchClickListener and ShowTabAnimationListener, with their constructors still taking the MainTabActivity host. The old names will stop compiling, so these two constructions must switch to the new names. I am not wrapping or aliasing the old classes. A plain rename keeps a single class per role and avoids leftover duplicates.

Only the type names change here. Arguments and call sites stay the same: the guide view's click listener and the flip-out passed to receivePanelList.startAnimation. Other references to the old names elsewhere in the project probably need the same update and still need a search. A test should pin down that tapping the guide overlay still reaches the host's handler, and that finishing the flip-out still runs the same end-of-animation logic as before.